The place information screen's empty state has an icon value of 0, which is not a real drawable. So before data loads, the icon slot shows nothing or may fail to render. The empty state should show the same default place icon the app already uses as a fallback.

Right now PlaceInformationData.EMPTY passes a raw 0 as its icon, next to NamiPalette.Info and the other zero, empty and null values. Zero works as a placeholder for the count fields, but the icon field is probably treated as a drawable resource id. A zero there is not a valid resource, so any state built from EMPTY either draws no icon or risks a resource lookup failure. The better source is PlaceResourceMapper.getPlaceIconById, which probably returns a fallback icon for unknown ids such as 0. That keeps the default tied to the mapper instead of hard-coding a drawable id in this file.

I will update the KDoc so it says the icon is the mapper's fallback and is drawn, unlike the other empty fields. Callers that check "icon == 0" to mean "no data" need a look, because that check no longer holds. A test should assert that EMPTY.icon equals getPlaceIconById(0) and is non-zero.